The shot canvas item still refers to its lazy-list receiver and its modifier through unclear short names such as A.c_2, e0.q_2 and a_2.f. Nearby composables already use the normal Compose types. This one should read the same way, using LazyItemScope, Modifier and a named aspect-ratio helper, so the code is easy to follow and the modifier types agree across files.

Right now ShotCanvasItem.invoke casts its receiver to A.c_2 and passes it to the "$this$item" null check. It then builds a modifier typed e0.q_2 by calling androidx.compose.foundation.layout.a_2.f with width divided by height as floats, and wraps that with CapturableKt.capturable and the shotController. From the surrounding comment and the float argument, a_2.f is probably the aspect-ratio modifier. Other composables such as ToolbarContentBuilder, UpdatesSubtitleContent and CascadeMenuContent are moving to LazyItemScope, androidx.compose.ui.Modifier and the helpers in modifiers.Modifiers. I want this file to match. I'll import those three names, cast the receiver to LazyItemScope, type the local as Modifier, and call Modifiers.aspectRatio.

This only renames types and calls. It should not change behaviour, as long as Modifiers.aspectRatio does what a_2.f did, and I still need to check that. The existing comment says a height of 0 gives an infinite or NaN ratio instead of an exception. I'm keeping that float division exactly as it is. A test should render the item with a normal size such as 1080×1920 and confirm the 0.5625 ratio and that capture still works. I'm not adding a new rule for zero height here.